DeviceInfoViewBinder extends a base class with the unclear name f from the package x.a.a. Other list binders are moving to the MultiType library's ItemViewBinder. This row binder should extend that same documented base, so the binders stay consistent and readable and keep registering with the shared adapter.

Today DeviceInfoViewBinder imports x.a.a.f and extends f<DeviceInfoEntity, DeviceInfoViewBinder.DeviceHolder>. It binds a DeviceInfoEntity to a CommonCell row, with a title on the left and content on the right, and one public clickListener shared by all rows. The name f says nothing about what the base provides. Sibling binders such as TitleBinder, WifiListBinder and AddDeviceReplaceBinder are being switched from f or x.a.a.ItemViewBinder to me.drakeet.multitype.ItemViewBinder. So the cleanest fix is to import and extend ItemViewBinder directly, keeping the same type parameters, rather than adding a local alias or wrapper class.

I still need to check that the overridden onCreateViewHolder and onBindViewHolder signatures match ItemViewBinder's abstract methods, including the nullability annotations. Any helper calls such as getAdapter() must also resolve against the new base. Registration sites in the adapter should need no change, but they still need a look. A test should confirm that the binder registers with the MultiType adapter and binds title and content for each row. It should also check that every row shares the same clickListener.